The shopping-cart response beans are inconsistent. RespShopCarChange still extends the unclearly named base class b, and types its result as RespShopCarGetAllData, so it cannot share the cart entry type used elsewhere. It should use the shared response base and the same cart entry type as the rest of the cart code.

RespShopCarChange currently extends com.support.framework.net.a.b, a base whose role is unclear from its name. Its rResult field, getter and setter use RespShopCarGetAllData. Meanwhile RespShopCarGetAll is getting a nested static Data class for one cart entry and moving onto BaseResponse. Callers like CartItemClickListener and SelectBuyAcitivity work with RespShopCarGetAll.Data. If RespShopCarChange keeps the separate type, a changed entry can't be handed straight to code that expects the nested type.

I'll switch the import and superclass to com.support.framework.net.base.BaseResponse, and retype rResult and its accessors to RespShopCarGetAll.Data. I'll do the same for RespShopCarAdd so both beans match. The fields and accessor names stay as they are, and rResult is still null until set. Anything else still using RespShopCarGetAllData probably needs a look. A test should check that a change response parses its rResult into RespShopCarGetAll.Data with the cart entry fields filled in.